Null and empty argument checks in the Ascii85 decoder and across the codebase throw the oddly named ArgumentNullException2 and ArgumentException2. All argument validation should use the ordinary ArgumentNullException and ArgumentException, so callers and handlers deal with one consistent pair of exception types.

At the moment Ascii85Decoder.decode checks whether charReader is null and throws ArgumentNullException2("charReader") from the shared Exceptions package. Its siblings do the same. Ascii85Block.readTuple does it, and so do Ascii85Markers' isNotEndMarker, skipWhitespace, readStartMarker and skipEndMarker, and Ascii85Encoder.encode. Ascii85Encoder.encodeText throws ArgumentException2 for empty text. I'm not sure why the "2" suffix is there. The thing to fix is that the same kind of failure is reported through two families of names.

I'm keeping the fix small. I'll change the import to ArgumentNullException and construct it with the same "charReader" argument, so the null check and its parameter name stay as they are. I'm not wrapping this in a helper, because these are plain guard clauses. The rename has to land in every user at the same time, including ShapeBase (which uses the no-argument constructor), ProcessingSettings, DoubleVector3, ParseContext and EffectApplier. Otherwise some files won't compile. I still need to check that ArgumentNullException and ArgumentException exist with matching constructors. A test should confirm that decode(null) throws ArgumentNullException.